When copying a picked document into the local cache fails, the app logs the error but still saves the note job and attaches the broken or partial copy to it. A failed copy should instead show an error and leave the job and its existing audio untouched.

Right now the callback creates the parent cache folder and calls d3.k_2.Y(file, local) to copy the file. If that throws, the Throwable goes to h0.c_2.y and execution simply continues. The job cast from arg3 is then saved through NoteStore.INSTANCE and pointed at local, which may be missing, empty or half-written. The user gets no feedback, and the note may now reference unusable audio.

I will keep the logging call but stop the flow inside the catch. The handler deletes local so no partial copy is left in the cache, sets ErrorState's message to "فایل خوانده نشد.", and returns unit before the job is touched. I do not want to rethrow, because a crash is worse than a visible error here. I also do not want to go ahead and skip only the attach step, because that would still leave a stale file behind.

One edge case needs a look: I should confirm that local is always a fresh target and never the job's current audio file. If it were, deleting it would remove audio the user expects to keep.

A test should make the copy throw and then check three things: the job is not saved or changed, the local file does not exist afterwards, and ErrorState holds that message.